The zoomable header image in this list view can end up shorter than its normal height or taller than its maximum when the user scrolls or over-scrolls fast. The header should always stay between its resting height and its maximum zoom height, whatever the scroll speed.

Two places change the header height by a raw delta. In the scroll handler, when the first row's top is negative and the header is taller than headerImageHeight, the code adds item.getTop() to the height. In the over-scroll path, when the guard condition holds, it subtracts deltaY. Each guard checks only the height before the change, not after. A large delta can therefore push the height below headerImageHeight, for example when the top offset is bigger than the extra height still left. It can also push the height past headerImageMaxHeight on a big downward pull. After that the guard for that direction no longer fires, so the header stays at the wrong size until it moves the other way.

The simplest fix is to clamp the new value and keep the existing guards. In the scroll handler I take Math.max with headerImageHeight. In the over-scroll path I clamp between headerImageHeight and headerImageMaxHeight, because deltaY can go either way. A test should feed a single large delta in each direction and check that the height lands exactly on the bound.